The quiz tests cut corners in two places. The reminder test calls `onRemindMeClick(null)` directly, so it passes even when the "Remind me" control is hidden or never wired up. The `pick` helper can wait up to 15 s for the next question, which matches the question's own 15 s timer, so a pick that does nothing can still look like a success. Both should check what a user actually sees and does.

Right now `aReminderSetFromTheResultIsKeptForTheQuiz` calls `result.onRemindMeClick(null)` directly on the `QuizResultPageActivty`. That proves the handler opens `QuizManageReminderActivity`. It does not prove the result page shows a reminder entry or that tapping it reaches the handler. I want to find the `ViewIds.reminder_layout` view and assert that it `isShown()` and that the page text contains "Remind me". The failure message should be the page text so a miss is easy to read. Then I `tap` that view the way the rest of the file drives the UI, and keep the `next(result)` checks as they are.

In `pick`, after tapping the option row, the loop sleeps one second at a time, up to 15 times. It stops early once `findFirstCompletelyVisibleItemPosition()` moves past the question or an activity has been started. The question runs its own 15 s timer, so a wait that long can end with the timer moving on by itself. A pick that does nothing would then look like it worked.

I'll cap the wait at 5 iterations, well under the timer, so only the pick can explain the advance. I'll also say this in the helper's doc comment, so nobody raises the bound again without seeing why. The risk is that a slow advance now fails the test where it passed before. That is the point: the advance after a tap should come within a few seconds, and a failure here means the tap did not count. The callers of `pick` probably need no change.